Several lifecycle bugs in the advanced connection pool need fixing. Removing a pool or profile listener leaves its adapter registered in the internal map, so removed listeners pile up and cannot be cleanly re-added. When a profile fails to connect, the fallback uses whichever profile was loaded most recently, not the failing profile's own alternative. If connection creation fails after the JDBC connection has been opened, that connection is never closed. Finally, the singleton instance is shared across threads without visibility guarantees. The pool should fall back correctly, release resources on failure, and keep its listener bookkeeping accurate.

Right now removeListener and removeProfileListener look up the adapter in mapAbsListeners with get. They detach it from the superclass but leave the map entry in place. The map keeps growing, holds references to listeners the caller has dropped, and a later remove still finds a stale adapter. Using remove instead of get returns the same adapter and clears the entry in one step. The null check still covers listeners that were never added. removeListener is synchronized and removeProfileListener is not. I will keep that as it is, but whether mapAbsListeners is itself thread-safe still needs a look.

The fallback path in the connection routine reads strAlternativeProfile. That is a static field, and loadProfile overwrites it with whatever profile it read most recently. As its own comment admits, a failure on profile A can fall back to profile B's alternative, or to nothing. I'll read TAG_ALTERNATIVE_PROFILE from getProfile(profile) into a local variable, defaulting to "". The existing "" check then still throws DBNotAvailableException when the failing profile names no alternative. I am leaving the static field alone for now because loadProfile probably still writes it. I should check whether anything else reads it before deciding whether it can go. I also need to confirm getProfile cannot return null for a profile that just failed, since it was evidently resolved earlier in the same call.

In create, DriverManager.getConnection is called inline inside the PoolConnection constructor. If anything after that throws, for example the PoolConnection constructor or the later setup steps, the catch block logs the error and throws CreationException without closing the raw connection, so it leaks. I'll capture the raw connection in a local variable declared before the try, assigned inline so the call site barely changes. In the catch block, if it is non-null, I close it, and I log rather than propagate any SQLException from close, so the original error is the one reported. This assumes Connection and SQLException are already imported, which I should verify.

The singleton field instance is guarded by objCreationCriticalRegion, probably in a double-checked lock. Without volatile, another thread may see a partially constructed pool, so I'll mark it volatile. For tests, I want to check three things. After a listener is added and removed, the internal map is empty, and removing it a second time does nothing. When profile A fails, the fallback uses A's alternative even if another profile was loaded afterwards. With a mocked driver whose connection succeeds but whose later setup throws, create throws CreationException and the connection's close has been called.